The MREC load task sets a flag named for success when a load attempt fails, which misreads when the timeout skips its fallback. The MREC ad's members are getting clearer names, and the task must follow them without changing behaviour: one fallback per failed attempt.

Today the task clears the container, adds mrec.adView, and calls MrecAd.startTimeout(mrec) before trying the load. In the catch block it logs the exception and sets mrec.loaded = true, so the timeout does not start a second fallback. If the container is not null, it then calls loadNextNativeAd with mrec.slotId, the container and mrec.listener. The flag's name suggests a successful load, but here it marks a failed attempt as settled. That probably misleads whoever reads the timeout side. MrecAd's members are being renamed in step, probably to a finished flag, a scheduleTimeout method and a callback field, and this task has to use the new names or it will not compile.

I keep the edit to renames only. The order stays the same: schedule the timeout before the try, set the flag before the null check on the container, then fall back. I still need to check that MrecAd's timeout reads the renamed flag, and that no other caller uses the old names. A test should make the load throw and check two things: loadNextNativeAd runs exactly once with the slot id and callback, and the timeout firing afterwards does not trigger a second fallback.